Many call sites invoke AmApplication.getInstance() as a bare statement and discard the result, usually right before a static call such as AmApplication.getControllerService(). These stray calls clutter the code and suggest a hidden dependency. They should go, with behaviour unchanged.

In CustomizeCardContainer, both saveDataAndClose() and the dismiss path call AmApplication.getInstance() on its own line, then reach the analytics and account controllers through the static AmApplication.getControllerService(). The returned instance is never used. The same pattern recurs across many classes, and in AppTransport and PresenterHolder comments justify it, as "touching" the application first and as being "called for its effect only". That is only true if getInstance() has a side effect, such as lazy initialisation, that getControllerService() relies on. I still need to confirm that getInstance() only returns an existing reference and that getControllerService() does not depend on it having been called. If it does, removing the calls would break things, and the right fix would be inside getControllerService() instead.

Assuming that holds, I delete every discarded call together with the comments that explain it. I keep the real uses, such as AmApplication.getInstance().getAnalytics() in AnalyticsManagerCommon. Ordering must stay intact. The account refresh still runs after dialogListener.onDismissed(), and analytics still fires where it did. A test should check that saving tracks the event, that the listener is notified, and that the account controller is refreshed afterwards.